The height-animation helpers in MyAnimationUtils are named expand2 and collapse2, and the "2" suffix suggests an older first version that no longer exists. Give them plain expand/collapse names so callers, such as the forecast panel toggle in MapBoxFragment, read clearly and behave exactly as they do now.

MyAnimationUtils exposes expand2, which makes the view visible and then calls animateHeight, and collapse2, which only calls animateHeight. Both take a view, a duration and a target height in pixels. In MapBoxFragment's forecast toggle, the collapse branch logs the "eco_screen_spotsmap_weatherforecast" event and calls collapse2(bottomLayout, 250, 0). The expand branch calls expand2 with 405 dp converted to pixels. Each branch then flips ifForecastExpanded. The "2" suffix carries no meaning, and the plan is to rename both methods to expand and collapse with the same signatures and bodies.

A rename only works if every caller moves with it. I probably need a project-wide search for other uses of expand2/collapse2 besides this fragment. I should also check that no other expand(View, int, int) or collapse(View, int, int) already exists in MyAnimationUtils, since that would clash. Behaviour should not change, so a test only needs to confirm the panel still animates to 405 dp and back to 0, and that the analytics event still fires on collapse.